Several view and layout classes, including the video layout behavior in the live module, import helpers from a package named `unnamed` and call status-bar code through a class named only `h`. These references do not point at the real Kotlin runtime, the JetBrains nullability annotations or the ImmersionBar API, so the sources are hard to read and probably do not build against the project's real dependencies. Each file should use the proper libraries under their real names, with runtime behavior unchanged. That includes null-parameter checks and the cached status-bar height.

Right now the behavior class imports `DefaultConstructorMarker`, `Intrinsics`, `NonNull2` and `Nullable2` from a package called `unnamed`. It gets the status bar height from `h.getStatusBarHeight` in the immersionbar package. Why the names take this form is unclear. The code clearly uses them as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, the synthetic-constructor marker, JetBrains-style `@NotNull`/`@Nullable` parameter annotations, and ImmersionBar's static status-bar-height helper. Unless those odd packages are actually on the classpath, which I still need to verify, the file probably does not compile against the real dependencies. Anyone reading it also has to guess what each name means.

The fix is to point every reference at the library it plainly means. The runtime helpers come from `kotlin.jvm.internal`, the annotations from `org.jetbrains.annotations`, and `h` becomes `ImmersionBar`. I could have switched the annotations to AndroidX `@NonNull`/`@Nullable` instead. I am keeping the JetBrains ones because they sit naturally next to the Kotlin `Intrinsics` calls and match what the other files in this pass use. I considered dropping the `Intrinsics` checks, but they produce the exception messages naming "parent", "child" and "dependency". Keeping them preserves behavior exactly.

Behavior has to stay the same. `layoutDependsOn` still fills `mStatusBarHeight` only when it is 0, and still defers the dependency decision to the base `Behavior`. If the real height is 0, every call queries it again. I am not changing that caching rule here, because this task is only about references. `onDependentViewChanged` keeps its argument checks and its call to super. The constructor still forwards a nullable context and attribute set unchanged. I need to confirm that `ImmersionBar.getStatusBarHeight` accepts a `Context` and returns the same value the old call did. I also need to confirm `DefaultConstructorMarker` is still used somewhere in this class, since it is imported.

The same substitution has to happen across the other classes that share the pattern. These include the listening coordinator layout, the video terminal controller, the dot and text badge views, and probably more. There `JvmOverloads`, `Unit`, `Function0`, `Function1`, `Lazy` and `LazyKt` also move to their `kotlin` packages. A test should check three things. The module compiles with no `unnamed` imports left. `layoutDependsOn` caches the ImmersionBar status-bar height after the first call when it is non-zero. Passing null for any checked parameter throws with the expected parameter name.